If a login attempt gets no answer from the server after an earlier attempt was rejected, the app should show the "no connection" dialog and keep it open. Today that dialog probably does not appear or closes on its own, so the user gets no way to retry.

The existing test covers a login with no server from the start, where the noConnection dialog appears and its retry loads again. What it does not cover is a session that has already had a server answer. Here a first attempt with a wrong password produces the "Неверный логин или пароль" toast, and only then does the server go away. My guess is that state left over from the first, answered request leaks into the handling of the second. That state could be a pending callback, a flag, or the dialog handling itself. The likely result is that the no-connection dialog is skipped or dismissed right after showing. I still need to trace the login flow to confirm which one it is.

I would rather fix the cause in the login path than special-case the dialog. Other changes in this round point the same way: a parent-code change that never reaches the server must not be stored. The test should follow the real sequence. Open the activity, fail with bad credentials, and wait for the toast. Then stop the server, press login again, and settle. Finally, assert that the latest AlertDialog carries the noConnection message and is still showing.